The generated binding classes, such as BottomSheetPermissionBinding, don't line up with the ViewDataBinding API. The superclass constructor gets its arguments in the wrong order, and the deprecated bind(view, component) calls an unclear helper `i`. Every binding class should use the standard constructor and the standard static bind, so the project compiles and binds correctly.

Right now the BottomSheetPermissionBinding constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. The deprecated bind(View, Object) also goes through ViewDataBinding.i(view, layout, component). That name is unclear, and it isn't the conventional ViewDataBinding.bind(component, view, layoutId). I'll reorder the super call to (_bindingComponent, _root, 0) and point bind at ViewDataBinding.bind, keeping the AppResources.layout.bottom_sheet_permission id and the cast. I'm not keeping `i` or adding an adapter, because aligning with the stock API means there's nothing custom to maintain.

The same mismatch shows up across the other binding classes: RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding (which calls a bare `i`), RowAudioTaskBinding and more. So I'll apply the identical fix everywhere and search the project for any remaining callers of `i`. A test should inflate each layout and check that bind returns a binding whose root is that view and whose fields are non-null.